The Rx chains in the crypto-account binding screen call operators by names that are unclear, such as Y3, g2, v4, V4 and RxView.e. Other screens have the same problem. These names are hard to read and probably don't match the RxJava/RxBinding API the project builds against. The chains should use the library's real, readable operator names, and address validation and submit throttling should behave as they do today.

In BindCryptoAccountActivity, the watcher on et_address drops the first emission. It then maps each text change to a Boolean that is true only when neither the trimmed address nor the chain is empty, and it passes that Boolean to UiUtils.setEnabledButtonStyle(bt_submit, ...). A second chain throttles clicks on bt_submit to one per second and calls submitCryptoAddress. The pipeline is fine as written. The trouble is the operator names: Y3, g2, v4, V4 and RxView.e are unclear. They read as skip, map, subscribe, throttleFirst and clicks, and the same pattern shows up in sibling screens such as ForgetPayPswActivity and BindBankActivity.

I'll swap each name for its standard RxJava 1 or RxBinding equivalent and keep the arguments exactly as they are: skip(1), throttleFirst(1, TimeUnit.SECONDS), and the Func1 and Action1 bodies. Rewriting into lambdas or changing the validation would widen the change for no benefit. This file already calls mRxManager.add, so that stays. Whether other files that use mRxManager.a need the same treatment still needs a look. A test should check three things: the initial emission is skipped, whitespace-only addresses keep the button disabled, and rapid clicks within one second submit only once.